Several activities contain methods called getLoginInfo, onLoginSuccess and showLoginProgress that have nothing to do with login. In the stock market screen, one reads the configured market list and the other sets up pull-up loading. The same misleading names appear in the query, rise/fall, policy-select, information and trade-detail screens. Anyone reading initLogic or onResume has to open each method to learn what it really does, and the comments that refer to these methods repeat the confusion. Each method should be named for what it does, and every caller and comment should be updated to match. Behaviour must not change.

In this activity, initLogic calls getLoginInfo, then loadSection(marketList.get(0)), then onLoginSuccess. getLoginInfo reads the "cn" count and the one-based c1..cN keys from hqConfig and builds marketList. Each entry's type is set to its zero-based config index, which is what selectedMarketIndex later parses. onLoginSuccess only sets pullToRefreshView to PULL_FROM_END and configures the footer labels. Neither method touches login state. The names look like leftovers copied between screens, and they make the ordering comments harder to follow. The comment saying that getLoginInfo must run after initLayout because it reads hqConfig is one example.

I'll rename getLoginInfo to loadMarketTypes and onLoginSuccess to initPullToRefresh. I'm choosing plain renames over merging the bodies into initLogic, because the call order matters and is documented. loadMarketTypes has to fill marketList before loadSection reads get(0). Keeping named steps keeps that ordering readable. getLoginInfo is public, so I still need to check whether anything outside this class calls it, and update any such caller. BaseZhdcActivity also has public getLoginInfo and onLoginSuccess and an abstract showLoginProgress. Its subclasses' overrides have to be renamed along with it, or they will fail to compile or silently stop overriding.

Most of the work is in the comments. The note in loadMoreListener about only enabling PULL_FROM_END, the note on selectedMarketIndex, the contrast in the section loader about empty entries not being skipped, and the note about get(0) throwing on an empty list all name the old methods. Each one has to point at the new names, or it will mislead more than before. I'll keep the existing behaviour exactly as it is. That includes the empty-list get(0) crash, the no-op pull-from-start branch, and empty section entries becoming items. The task is naming, not fixing those.

Nothing observable should change, so a test only needs to pin down the existing sequence. After initLogic, marketList holds the configured markets, with types equal to their zero-based indices, and the first section is loaded. The pull view's mode is PULL_FROM_END. Beyond that, a full build and a search for the old names across the project are the real checks, because a stale override or reflective caller is the main risk.